Planned routes can currently ask for a flight speed at which the camera cannot keep up with the photo spacing. The plan needs to expose the highest usable speed, derived from photo spacing and the camera's minimum shot interval, and keep the planned speed within it. Otherwise surveys end up with gaps.

Right now planRoutine rebuilds _planRoutines from RoutePlanner, but nothing ties _flightSpeed to the camera. A user can set 14 m/s while photos need to be taken every 26 m and the camera needs 2 s between shots. That means the aircraft covers 28 m per shot interval, so the overlap is lost. The fix belongs at the end of planRoutine, after the routines are rebuilt. At that point getCaptureDistance(1) reflects the current height and overlap. I take a ceiling of 15 m/s and lower it to capture distance divided by camera_speed. I then clamp _flightSpeed to that value rather than refusing the setting, so the speed is simply kept under the cap each time the plan is rebuilt. Mission types 7 and 9 skip the camera-based cap, and so does a camera_speed of zero or less, which avoids dividing by zero.

In the test, with the setup that gives 0.2·100·K·3000 for spacing, the max speed should be that spacing divided by 2. After I set 14 and replan, the flight speed should equal the max. Changing height and overlap later probably shifts the cap again.